The generated CORBA stub code for the Solvatro control job uses parameter names that do not match one another. The local stub mixin calls the Coordinator `coordi` and uses `resource_name` and `as_file` for `t_map_URL_1` and `t_define_file_2`. The remote stub mixin uses `coord`, `the_url`, `the_file`, `fname` and `file` for the same parameters. The PostScript methods have the same problem. Names like `resource_name` on a `short[]` URL mislead anyone reading or debugging the code. I want the same descriptive names used throughout the stubs and mixins, with no change in behaviour.

In the local stub mixin, `t_map_URL_1` and `t_define_file_2` take `coordi`, `resource_name` and `as_file`. Each asks the delegate for a servant with `servant_preinvoke`. If it gets none, it falls back to the remote `_SolvatroControlJobStubMixin` method. Otherwise it casts the servant to `SolvatroControlJobOperations`, calls it directly with the same arguments, and always calls `servant_postinvoke` in a finally block. Nothing is wrong with this logic. The trouble is the names. A `short[]` that is really a URL is called `resource_name`, and the remote mixin names the same values `coord`, `the_url`, `the_file` or `fname`, so tracing one argument through the layers means translating names at each hop.

I'm renaming rather than restructuring. The names become `coordinator`, then `url` for the URL argument and `name` for the define-file argument, then `file`. These are plain names that fit what each value is. I pass the arguments positionally in the same order to both the fallback and the servant call, so the rename cannot reorder anything. That matters because the remote mixin writes them in signature order and the server reads them back in that order. I considered renaming only this file, but the public stub, the local stub and the remote mixin each repeat these signatures. Renaming one layer would leave the mismatch in place, so I'm changing them together.

The PostScript operations need the same treatment in the stubs. `t_define_object_1`, `t_write_object_1` and `t_write_array_1` get `by_value` for their boolean. `t_write_postscript_1` gets `postscript`, and `t_invoke_procset_1` gets `procset` and `procedure`. The `_PostScriptControlJob...Mixin` classes probably need matching renames, which I still need to check. The doc comment on the local stub mentions `resource_name` as an example of an array shared without marshalling, so it should say `url`. Java parameter names are not part of the binary signature, so callers compile unchanged, but any IDL or generator templates that produce these files should be checked so the old names don't come back on regeneration.

A test should pin down the behaviour that must not move. Through the local path, the servant should receive the very same array instance passed in, not a copy. When `servant_preinvoke` returns null, the call should reach the remote mixin with the arguments in the original order. `servant_postinvoke` should still run when the servant throws.